The app theme wrapper calls the Material 3 theme entry point through a class named `zj_2`, and that name means nothing to a reader. The call should go through the properly named Material theme class so the theming code is readable and easier to maintain.

Right now the theme wrapper in AppMaterialThemeKt builds a colour scheme, fetches the typography and shapes, and passes them to `zj_2.j` along with a composable lambda wrapping ThemeContent, the restart composer and a changed mask. The comment explains the mask: 3504 sets 3 in the slots for shapes, typography and the content lambda, and 0 for the colour scheme. The call itself is fine. The problem is only the opaque class name, which hides that this is the Material 3 theme function. I'm changing the import and the call site to `MaterialThemeKt` and leaving the method name `j` and all arguments exactly as they are.

A rename like this only works if the class actually exists under that name in androidx.compose.material3, so I need to check where `zj_2` is declared and whether other callers import it. If they do, they need the same change so nothing still points at the old name. No behaviour should change. A compile of the module, plus a check that themed screens still render with the same colours, shapes and typography, should be enough.